In PinBookDetailActivity, the three login-gated click actions (customer service, collect/like, and add to cart) are private methods named E3, t3 and r3. The AspectJ join-point signatures already call them service, addLike and addCart, so a comment has to warn readers that those names are only labels. The unclear names make the click handler hard to follow and invite mistakes. Please give these methods names that say what they do and match the join-point signatures. The login check must keep working, including the annotation lookup by name.

Right now the click handler sends tv_join_myCart to r3, tv_collect to t3 and tv_customerService to E3. Each of these is a private void method with @CheckLogin. Each builds a JoinPoint from a static part: addCartStaticPart, addLikeStaticPart or customerServiceStaticPart. Each gets CheckLoginAspect.aspectOf() and reads the @CheckLogin annotation through getDeclaredMethod with a hard-coded name. It caches that annotation in a static field and then calls aroundCheckLogin.

The static parts are built in ajc$preClinit with method signatures named "service", "addLike" and "addCart". A comment there explains that these names are only labels and the real targets are E3, t3 and r3. So the signature metadata and the actual method names disagree, and the code needs a comment to paper over the gap. That is the problem: E3, t3 and r3 say nothing about what they do. The signature strings already hold good names.

I plan to rename the methods to match those strings: E3 becomes service, t3 becomes addLike, and r3 becomes addCart. I could instead edit the signature strings to say "E3", "t3" and "r3", but that would push the unclear names into more places. The signatures already state the intent, so I should bring the methods into line with them. After the rename, the join-point metadata names the real method. The comment in ajc$preClinit can then simply say the signatures name the targets below, instead of warning that they don't.

The risky part is the reflective lookup. Each method calls PinBookDetailActivity.class.getDeclaredMethod with its own name as a string. If I rename a method and leave the string as it is, the first tap throws NoSuchMethodException. Each getDeclaredMethod call sits inside a try block, and the catch clause isn't visible in these hunks. So I should check what it does, because a failed lookup could be swallowed quietly and skip the action. Each string has to change together with its method name: "E3" to "service", "t3" to "addLike", "r3" to "addCart". The nearby comments that name the method also need to change, so they stay true.

Other places that use the old names need updating too. The three calls in the click handler must point to the new names. The Javadoc near line 602 says the login check lets r3 through, so it should say addCart. Since these methods are private, callers outside this class shouldn't exist. Still, I should search the project for the old names in case a proguard rule, another aspect or a reflection string uses them. The line numbers passed to makeSJP (332, 340, 349) are only metadata, and I'll leave them alone.

A test should press each of the three buttons and check two cases. When the user is logged out, the login check steps in. When the user is logged in, the action runs: the cart or subscription logic, the like, and the Meiqia chat for customer service. It should also check that getDeclaredMethod finds each new name and returns a non-null CheckLogin annotation, because a leftover old string would only fail when the app runs. A second tap should reuse the cached annotation without any error.